The reset-password-by-phone screen refers to its layout, views, strings and drawables through opaque one- or two-letter constants such as Layouts.m, Ids.ap, SsoStringIds.aI and ErrorResources.b. Nobody can tell from the code which layout is inflated, which button is being matched in onClick, or which message the user will see. That makes the screen hard to review and easy to break when resources move. These references should use descriptive resource names across the SSO module, while the screen keeps looking and behaving exactly as it does today.

Today RegisterPhoneNumberFragment inflates Layouts.m and looks up Ids.ap, Ids.aq and Ids.ar for the phone input, submit button and tip text. It sets the title from SsoStringIds.aI and shows SsoStringIds.am in the loading dialog before calling resetPasswordByPhone. When the number is empty or outside 8 to 16 characters, it shows the hint SsoStringIds.X with ErrorResources.b. On success it toasts SsoStringIds.an. onClear toggles the field using ErrorResources.d and ErrorResources.c, and onClick compares the view id against Ids.aq. The logic is simple, but none of these names says what it refers to. For example, only by reading the layout do I learn that this "register" fragment really inflates the reset-password layout.

The cause is the naming itself, not any behaviour, so I am replacing each short constant with the descriptive resource it already resolves to. Layouts.m becomes sso_fragment_reset_password. Ids.ap, aq and ar become sso_reset_password_input, sso_reset_password_submit and sso_reset_password_error. The strings become sso_title_reset_password, sso_msg_submitting and sso_msg_password_reset. ErrorResources.b, d and c become sso_error_input_bg, sso_eyes_open and sso_eyes_close. I could add comments beside the old constants, or keep aliases that point to them, but either would leave two vocabularies in place. Using the real resource names lets the compiler catch any mismatch.

The key rule is that the mapping stays one-to-one with what each constant pointed to before, so nothing the user sees changes. For that reason the phone length check keeps showing the same message, which under its new name reads as sso_msg_password_length. That looks odd for a phone field, and it is worth a separate look rather than being changed quietly inside a rename. The onClick comparison must use the same submit id that onCreateView looks up, or the click silently does nothing. The validation bounds of 8 and 16 stay untouched.

The same constant tables are shared by the neighbouring screens, so they need the same treatment in the same pass. RegisterNicknameFragment uses X and b for its password check, RegisterPhoneCodeFragment uses the loading and highlight resources, and RegisterPhoneStepOneFragment uses the loading resource and b. The classes that hold Layouts, Ids, SsoStringIds, ErrorResources and ResIdsD must expose the descriptive names. Every other user of the old short names in the module still needs a check so the build stays green.

A test should inflate this fragment and confirm that the input, submit button and tip text are found. It should also show that a click on the submit button runs validation. An out-of-range number should produce the same hint text and error background as before, and a successful response should show the same toast and pop the fragment when getOpenType is 0.